The shared test helper for driving a running game covers only starting a game and waiting on the main looper. The new screen tests need more than that. They have to open menu tiles the way a player taps them, see which fragment the game screen is showing, let queued work run, and play a whole match from kick-off to the full-time talk without sound. Each test now repeats this plumbing or cannot reach those screens at all. The helper should offer these steps once, so the job, screen and match tests drive the real screens the same way.

The Game test helper builds the launcher and a new game, and it has a waitFor that idles the main looper and sleeps until a condition holds. It has nothing for what happens after the game screen is up. The new tests (GameScreenJobsTest, ScreensTest and one more) all need to read the fragment in R.id.fragmentContainer and let the looper settle, and two of them tap menu tiles. I want them importing one settle, shown and tap rather than each writing its own.

Tapping a tile has a catch. The click listener is not on the tile view itself but on its inner R.id.tile_button_main_layout. So tap has to find the tile inside the shown fragment's view, then find that inner layout and click it. After the click it settles, because fragment transactions are posted and a test that checks shown right away would still see the old fragment.

Playing a match is the hard part. MatchActivity runs a clock on the main looper and plays sounds, and Robolectric refuses MediaPlayer sources it knows nothing about. So I register a media info provider that answers every source with a default MediaInfo. Then I build the activity and loop, advancing the paused looper ten seconds at a time. In each step I check for a started activity. If it carries fullTime, I wait for the match to finish and return that intent. Any other started activity is the half-time talk, so I pause and resume the controller to simulate coming back from it. Otherwise I press the action button, but only when it is enabled and the looper's next scheduled task time is zero. That condition is my reading of "the clock stands", meaning no timer is pending. Pressing at any other time could skip or double-advance the match.

The loop is capped at 500 steps and also stops once the activity is finishing, so a stuck match returns null instead of hanging. A test should assert the result is non-null and carries fullTime. A test should also check that tap actually changes what shown returns.